On the class tab, when a pull-to-refresh fails (for example, the server is unreachable), no retry prompt or network-error message appears. The failure looks like an empty result. Users should see a retry option with the network-error text, and the lessons already shown should stay in the grid.

Today `TabClassRepository` turns any load error into an empty list in `onErrorReturn`. The presenter's check, `videoEntities != null && videoEntities.size() >= 0`, is true for every non-null list. So a failure always goes down the `renderList` path and the retry branch never runs. I'll have the repository return null on error, so an empty page and a failure can be told apart. The presenter then renders any non-null list and sends null to the failure branch. The `.map` step after `onErrorReturn` will now receive null, so it still needs a look to make sure it passes null through rather than failing on it.

In the fragment, `loadDataFailed` hides `recyclerView` (the video grid) whenever `tagAdapter` is empty. That check is about tags, so it should hide `recyclerViewTags` instead. `loadDataFailed` also probably resets the progress view through `showLoading(false)`. Because of that, I'll call `showRetry` after it so the retry prompt isn't hidden straight away.

The test publishes one lesson and opens the grid. It then stops the server and pulls to refresh. It waits for the retry button to be visible, checks that the message is `net_error`, and checks that the grid is still visible and still shows "Lesson 1".